The network progress overlay and the firmware update progress dialog are meant to cover the whole screen without a title bar. Instead, the status bar stays visible over them. Both dialogs should actually show fullscreen, so the progress overlay looks consistent and immersive.

In DialogHelper, networkAlert's window calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND as the mask. setFlags changes only the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the two masked bits are written from the value, where they are absent, so they end up cleared. That is why the dialog is not fullscreen. FirmwareUpdateProgressDialog makes the same call in the same shape, so it needs the same fix.

The smallest correct fix is to add FLAG_FULLSCREEN to the mask in both places. The alternative is addFlags(FLAG_FULLSCREEN), which would also work. I keep setFlags so that both call sites keep one shape. With the new mask, FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND are still cleared, because they are still missing from the value. Whether that is intended probably deserves a separate look. The call still comes after requestFeature and before setContentView, which Android requires. A test should show each dialog and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN.